The login screen is meant to show a still frame of the bundled background video, the raw resource named bgvideo, in its video image view (iv_video) behind the form. Today that still does not reliably come from bgvideo, so the login opened from the guide can show nothing or the wrong picture. The login should find the video by that name and show its frame.

The login activity (NloginActivity) pulls a frame from the background video with a media metadata retriever and puts it into iv_video. I need to check how it currently points at the video. Probably the android.resource URI it builds does not resolve to the raw resource named bgvideo in the app's own package. I will make the activity build the URI from the application's package name and the raw id of bgvideo, looked up by name. Rather than leaning on a compiled R.raw constant in the test, I look the id up with getIdentifier("bgvideo", "raw", packageName). That way the test checks the name the activity resolves against, not just whatever constant the build happens to produce. If the lookup ever returns 0, the URI will not match, and the activity should still open without crashing.

The test registers a 3×5 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame. It registers it for exactly "android.resource://<package>/<id>" at time 1, then opens the login through the existing loginFromGuide helper. It reads the BitmapDrawable out of iv_video and asserts that the bitmap is non-null and sameAs the registered frame. So the activity must ask the retriever for the frame at that same time, or the shadow will hand back nothing, and it must set the frame as a BitmapDrawable on iv_video. I still need to confirm that the activity's retriever call matches that time argument.